On the "my footprints" screen, when loading the fishing field list fails because of a server error or a network error, the pull-to-refresh or load-more indicator never stops. The page counter also stays advanced. As a result, the list looks stuck, and the next load-more skips a page. Failures should end the indicator and leave paging consistent.

Right now both failure callbacks in MyZuJIActivity, callBackForServerFailed and callBackForGetDataFailed, have empty bodies. When a FISHING_FIELD_LIST request fails, nothing tells `layout` that the refresh or load-more is finished. The spinner keeps going. The page number, which was probably incremented before the request went out, is never rolled back. I want one helper that both callbacks call, because the handling is the same whether the server returned an error result or no data arrived. The helper checks first that the task is the fishing field list request, so other request types on this screen are left alone.

To choose between refreshFailed and loadmoreFailed, I read the "page" parameter back from the task's params. I compare it as the string "0". This assumes the request puts the page in as a string, and I still need to check that. For a page 0 failure I only call refreshFailed. For any other page I call loadmoreFailed and decrement currPage, so a retry asks for the same page again. A test should fail both a refresh and a load-more and check that the matching layout method is called and that currPage goes back to its earlier value.